The gift-card checkout's repository interface is called ThreeDsPaymentService. That name doesn't match its implementation, CheckoutGiftCardRepositoryImpl, or the property that holds it, checkoutGiftCardRepository. I want the interface named after the gift-card repository so readers and the dependency-injection wiring stop being misled.

GiftCardViewModel takes a constructor property named checkoutGiftCardRepository, but its type is ThreeDsPaymentService. The implementing class is CheckoutGiftCardRepositoryImpl, and the Koin module registers it through CheckoutGiftCardRepositoryDefinition. The interface name is the one piece that doesn't follow the gift-card repository naming. Its doc comment does describe 3DS card payments, so the old name had some basis, but everything that depends on it already treats it as the gift-card repository. Renaming the interface to CheckoutGiftCardRepository is cheaper than renaming the implementation, the definition and the property to fit a 3DS name.

The change is purely nominal and keeps the methods, including payWithThreeDs and confirmPayment3DS. Every reference has to move in one step: the interface declaration, the implementation's supertype, the view model's import and parameter type, the GiftCardViewModelDefinition lookup and cast, and the single<...> binding in FeatureModule. Each binding and its lookup must use the same type key, or Koin fails at runtime. A Koin module check or view model resolution test should confirm that GiftCardViewModel still resolves.